The auth-code exchange use case and the authorization service declare their parameters with the unclear types `g_2` and `d_2` from `net.openid.appauth`. Readers can't tell what is passed. These signatures should use the library's real `AuthorizationResponse` and `AuthorizationException` types so the login flow is readable.

Today `exchangeAuthCode` in `ExchangeAuthCodeUseCase` takes a `g_2`, a `d_2` and a continuation. It hands all three unchanged to `b2cRepository.exchangeAuthorizationCode`. By position these are the authorization response and the exception, and the parameter names already say so. Only the type names are unclear. The javadoc says the class checks neither argument for null and leaves each combination to the service. I keep that pass-through exactly as it is and change only the declared types. The `AuthorizationService` interface has to change at the same time, or the call no longer matches. Its parameter names, `form` and `authState`, fit the values poorly, but I leave them alone for now.

This belongs to a wider move to the named AppAuth types. `B2CUiData` gets `AuthorizationRequest`, and `B2cAuthenticator` matches on `TokenRequestErrors.INVALID_GRANT`. Any implementation of `AuthorizationService` and any other callers still need a look so they use the same types. A test should pin down that the use case forwards the very same response and exception instances to the service, including when either one is null.